The map screen tests check the route sheet and the track sheet with the same eight-line run of button presses and assertions, copied into both tests. The runs differ only in which details activity, which style activity and which edit dialog is expected. When the sheet's common buttons change, both copies have to be kept in step by hand, and they can drift apart without anyone noticing. I want the shared Details, Style, Edit and Export checks written once and used by both tests. The checks and assertions must stay exactly as they are now.

Right now the route test in MapScreenTest finds the RouteDetailsFragment under the tag "bottom_sheet_frag" and presses four buttons on its view by their words. After "Details" it asserts that the next started activity's class name is P2PRouteDetailsFragmentActivity. After "Style" it asserts V11RouteStylePreferenceActivity. Then it presses "Edit" and "Export", idles the main looper, and asserts that the fragment manager holds an EnterNameDialog and an ExportDialogFragment. The track test adds its own sheet, waits for the name "Ridge", and does the same four presses. Its expected classes are TrackDetailsFragmentActivity, V11TrackStylePreferenceActivity and TrackOptionsFragment. After that shared part, each test goes on with its own buttons: "Remove from map" and "Follow route" for routes, "Select" for tracks.

The copies are identical apart from three types, so I want one private helper that both tests call. It takes the activity, the sheet's root View, and the three expected types. Each test keeps its own setup and its own trailing buttons, because those really differ.

I need a way to pass the types. A reified inline function with three type parameters would work, but the call sites would be harder to read and I don't need inlining. Passing Class<*> would also work. I prefer KClass<*>, because the call sites can write TrackDetailsFragmentActivity::class directly. Inside the helper, .java.name gives the string to compare with nextStartedActivity.component!!.className, the same comparison the tests make today. For the edit dialog, the old code used an `is` check. With a KClass I can use isInstance, which matches subclasses just as `is` does, so the behaviour doesn't change. ExportDialogFragment is the same in both tests, so it stays fixed inside the helper and is not a parameter. This means importing android.view.View for the parameter type and kotlin.reflect.KClass.

Both tests call sheet.requireView() before each press. I'll call it once at the call site and pass the View in. That is equivalent as long as the sheet's view isn't recreated during the presses. Nothing between the presses replaces the fragment's view: the starts go through the shadow and the dialogs go to the activity's fragment manager. After the helper returns, the tests call requireView() again for their remaining buttons, so nothing changes there.

Order matters for nextStartedActivity. Robolectric pops started intents in order, so the Details check has to come right after the Details press and the Style check right after Style, before Edit and Export might start anything else. The helper keeps the exact sequence, including the looper idle before the fragment assertion. Without that idle, the dialog transactions may not have been committed yet.

This is a test-only refactor, so the check is that both tests still pass unchanged and still fail for the same reasons. If a sheet's Details button launched the wrong activity, or Edit opened the wrong dialog, the helper's assertion should fail, and the failing test's stack trace would still point to the route or track call site. I'll add a short doc comment saying what each parameter stands for, so the next person can add another sheet type without reading the body.